When several payments are deleted, the confirmation toast appears once for each payment and the screen-exit logic also runs once per payment. The user should see a single toast, and the screen should exit once, after every payment's delete has completed.

In PaymentsFindCallback, when the found list is non-empty, each payment gets deleteEventually with its own DeleteCallback. Every done() call shows the toast and runs the exit. So with N payments the toast shows N times and the exit runs N times. It also means the first delete to finish triggers the exit while the others may still be pending. The delete error is not checked, so this happens whether or not a delete fails.

I'll keep a counter set to objects.size before the loop and decrement it in each done(). Any call that leaves it above zero returns early, so only the last delete to finish shows the toast and exits. Tracking completion by count works whatever order the callbacks arrive in. I'm assuming the callbacks come back on one thread. That probably holds for these Parse callbacks, but it still needs a look. Errors still count toward completion, which keeps the current behaviour of ignoring them. A test should delete several payments and check for exactly one toast and one exit, and that these happen only after the last callback.